Several button handlers in this activity start the same screen two or three times in quick succession, with a sleep, a database query or a file operation in between. Every start with no flags stacks a fresh copy of the target activity. The user then has to press Back through duplicate screens that show nothing new, and each copy costs memory and lifecycle work. The same pattern shows up in other activities across the app. The repeated launches should land on the instance that is already open instead of piling up copies. The comments that describe the launch behaviour should match what happens.

Each handler here builds an explicit Intent by class name and calls activity.startActivity. Then, usually right away, it builds a second Intent for the same class and starts it as well. launchTwiceAndPause sends two starts to AamezrcdhalqzvlyzcywgmacActivity, with a 19 ms sleep on a scheduled pool in between. Another handler sends two starts to KusnximqkdbrickcActivity on either side of a rawQuery. One sends two starts to MezmawizzjrgfayhiiautyjtrxActivity around a 68 ms pause and a file copy. launchDeleteAndLaunch sends three starts to GpfowlkfwfwullgqfgsemActivity around a file delete and a throwaway string operation. None of these intents carries flags. Unless the manifest gives these activities another launch mode, which I still need to check, each call makes a new instance on the task, so one tap can leave two or three identical screens on the back stack.

The cause is not timing. The existing comment says the worker-thread sleep does not delay the second launch, and the other comments say both launches are requested before either screen appears. The duplicates come from the standard launch mode doing what it is meant to do. Moving the sleep or the I/O would not fix anything.

I want every repeat start to reuse the instance that already exists. I'll add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the second and third intents only. The first start still has to create the activity, so it stays plain. With the flag, if an instance is already in the task it is brought to the front instead of being created again. I could instead change the targets' launchMode in the manifest. That would change how those screens behave for every caller, not only these handlers, so I'd rather keep the fix local to the call sites. FLAG_ACTIVITY_SINGLE_TOP would only work if the instance were already on top when the second request is handled, and because both requests come in before either screen appears, I don't want to rely on that ordering. CLEAR_TOP would destroy whatever sits above the target, which is more than these handlers need.

Edge cases. Because the first start has not finished when the second request is processed, the reorder depends on the system already tracking the pending instance. A test needs to confirm the back stack really ends up with one copy and not two. A reused instance gets onNewIntent rather than onCreate, so I should check whether these target activities read their launch intent anywhere and whether that matters. The in-between work stays where it is: the scheduled pauses, the query, the copy to cacheDir and the delete.

The same pattern shows up in MessageMainActivity, CacheMaintenanceActivity, DataSyncActivity, PidlkuyhccwldgnwActivity and probably more. They should all get the flag on their repeat starts so the app behaves the same everywhere. PidlkuyhccwldgnwActivity needs an import for Intent. The KDoc on launchTwiceAndPause and the comment in MessageMainActivity both describe the old behaviour of one instance per start. They should now say that the repeat start carries the reorder flag and reaches the instance already open. The sleep note stays as it is.

A test should tap each affected button and then inspect the task. It should expect exactly one instance of the target activity and expect that pressing Back once returns to the originating screen. It should also check that the side effects still happen: the file is copied or deleted, and the query runs. For launchDeleteAndLaunch it must confirm that three starts produce a single instance.